The end-to-end coverage that starts from a fresh app install checks the summary screen but never checks that winning a hand at a cash table shows up on the main menu's level display. Nothing guards the path where chips won at the table become experience, get stored, and are then drawn as the level text and progress bar once the player leaves the table. I want a test that plays through to a real won hand and then confirms the menu shows the stored level and the matching fraction of progress toward the next level. That way, a regression in how experience is saved or shown gets caught.

The test class already has helpers for starting the app to the menu, opening a cash table, waiting for the hero's turn and idling the looper. The existing summary test checks the level label on the summary screen, but nothing ties the level manager's stored experience to the main menu's level widget. That widget has a label under main_menu_level_text and a LevelProgressView under level_progress_bar. So I am adding a test that reads the level prefs ("LEVEL_MANAGER_PREFS_NAME", with EXPERIENCE_KEY and LEVEL_KEY) directly, rather than guessing chip amounts.

Bot play is random, so I can't script a fixed winning hand. Instead I loop. On each hero turn I check whether experience or level is above zero, and stop if it is. If not, I play. When the open button is enabled, I open a raise, tap the increase button many times to push the bar to its end, and raise, which goes all in. Otherwise I call, or check if calling isn't possible. All-in play ends hands fast, so a win comes quickly. A wall-clock deadline stops the loop from hanging. The assertion fails with a clear message if no hero turn arrives or time runs out. After that I press back, confirm the leave dialog with btn_yes, and idle so the menu refreshes.

I read the expectation from the stored values rather than computing it from the chips won. Going all in could cross a level boundary, so I compute the expected values instead of fixing them. The menu label should read "Level reached+1", since the stored level is zero-based, matching "Level 1" on a fresh install. Level n needs (n+1)×1000 experience, so progress should equal experience divided by (reached+1)×1000, compared as a float with a small tolerance. I need to double-check that the progress property on LevelProgressView exposes that fraction.